In the activity dialog, the Add and Edit buttons of the call list have no effect, so the calls an activity makes to entries cannot be created or changed from the GUI. Clicking them should open the call dialog: Add creates a call from the activity to an entry, and Edit changes the selected call's destination, mean calls and call type. The called entry should record the activity as one of its callers.

Today actionPerformed in ActivityDialog handles delete, which calls removeCall with the deleted index, and the results button. Nothing responds to list.btAdd or list.btEdit. addCall puts a GenericCall into calls, bumps numberOfCall and shows the destination name, but it never links the call to its destination entry, so the entry's callers would not include the activity. I want to reuse EntryCallDialog with the activity as source and one phase. For Add I pass no calls and no destination. For Edit I pass a Vector holding only the selected call plus its destination name, and only when getSelectedIndex() is not -1. In addCall I call setDestinationLink only when calls.add accepts the call, so a rejected add changes nothing. That assumes every GenericCall here is a Call, which probably holds.

EntryCallDialog needs changes too. Its source label should come from sourceNode. Send-no-reply should show the edited call's type. A new call should keep the first entry selected. On Ok, an activity source should go through addCall when creating, or update the call in place, relink it and set the list text when editing. The test should add a call, then edit its destination, type and mean, and check that callers move from d to d2 and the list shows d2.